On the video record screen, tapping the Volume button does not open the per-track volume controls in the waveform's track list. It only collapses the list if it is already expanded, so there is no way to bring up an imported background track's volume row and turn it down before recording over it. Tapping Volume should toggle those controls open and closed. A track lowered there should play back quieter, including during a take with the metronome on, and the lowered level should be saved with the project.

Right now `onVolumeClick` in the record fragment calls `waveformAdapter.collapseIfExpanded()`. Volume can close the track list's expanded rows but never open them, so the per-track volume seek bar and its Vol Down button are probably out of reach from this screen. The fix is a one-line switch to `waveformAdapter.toggleExpanded()`, so the same button both opens and closes the controls. I'm keeping the button as the only trigger rather than adding a separate expand action, because the adapter already distinguishes expanded from collapsed and a toggle matches how the button reads.

The existing metronome test in `VideoRecordTakeTest` is a good place to cover this. It already imports "louder" as a background track, records a take, and checks what the player hears. After the track is picked, I'll tap Volume, then find the imported row in the `track_list` RecyclerView and its `volume_decrease_button`. I'm taking child index 1, assuming the row at 0 is something else, and that assumption needs checking against the adapter's layout. I'll read the row's `volume_seek_bar` progress first rather than hard-coding a starting volume. Then I tap down 20 times and wait until the stored track for "louder" reports `getTrackVolume() == volume - 20`. That pins down that the value is persisted, not just shown.

The sound check follows from the test's intent: 20 taps on Vol Down is meant to lower the track 10 dB. The track used to be heard at about 0.1 between clicks, which the comment calls the level at -6 dB. Lowered by another 10 dB it should land near 0.0316, so I'll assert that with a tolerance of 0.003. The tolerance is tight enough to fail if the gain is never applied, which would leave it near 0.1. The per-tap step size is my inference from 10 dB over 20 taps, and I should check it against the adapter's decrement logic.

Edge cases. The volume change happens before the count-in and plain-Play part of the test, so those assertions now run with the quieter track, and I need to check they still hold. The rows assertion and the click-per-beat checks should be unaffected. I'll also update the test's Javadoc to state that the lowered volume is heard and kept.